The home category screen lets a user open the sort dropdown under the bar and pick 最新大神 ("newest gods"). Nothing checks this today. We need to confirm that a real tap on that option does four things: it asks the backend for the play list with the newest-god sort, it starts again from the first page, it changes the sort label to 最新大神, and it puts the most recently approved companion at the top of the list. If any of these breaks quietly, users who want fresh companions see a stale or wrongly ordered list.

The category tests already have helpers for this kind of flow. `nextTap`, `callAfter` and `BackendServer.lastCall` let a test catch the exact `user/play/list/v2` request that an interaction fires. `HomeTests.tapOnScreen` taps a view in the activity. The existing tests check the intent extras that a list row passes on. None of them open the sort dropdown or pick an option from it. So the 最新大神 path, meaning its request parameters, its label and the resulting order, has no coverage.

For the ordering check to mean anything, the newest companion must be someone other than the seeded one. I'll make a fresh user through the real endpoints. First, send a captcha to a new mobile from `AppTestSupport.newMobile()`. Then read the code back with `BackendServer.captcha` and log in through `WebUrl.USER_AUTH_LOGIN`. Finally, approve that account as a companion with `Wallets.approveCompanion`. After that I wait until the category list has rows and let things settle, so the sort bar is idle before I touch it.

The option lives inside a popup window, not the activity. I find the popup through Robolectric's latest popup window, look for its `rv_popup_category_top` list, and take the `tv_popup_category` text view of the child that shows 最新大神. I want this press to behave like a finger: a down and up at the view's centre, dispatched to its own root view, so the touch reaches whatever is clickable at that point. Calling `performClick` on the text view would bypass that. It would pass even if the listener sat on a different view or something covered the option. `tapOnScreen` is aimed at views in the activity, so I'm adding a sibling helper, `touchOnScreen`. It first asserts the view is on screen and calls `nextTap`. Then it computes the centre from `getLocationInWindow` and dispatches both events to `view.getRootView()`, which for a popup should be the popup's own window.

On edge cases: if the option isn't found, `option` stays null, and the on-screen check has to fail loudly rather than pass. I'll probably want to confirm how `AppTestSupport.onScreen` handles null. I record `before` right before the touch, so `callAfter` only accepts a request made by that touch and not the one from the initial load. The row check polls with `waitFor` on `findViewHolderForAdapterPosition(0)`, because the new page arrives asynchronously. I still need to check that the app side actually sends `newest_god` and resets the page on selection. I also need to check that the backend orders by approval time, so the last approved companion really comes first.

The test should pin down five things. A request follows the touch. Its `sort` is `newest_god`. Its `page` is 1. `tv_intelligent_sort` reads 最新大神. The first row shows the new user's nickname.